The course list screen no longer builds against the reworked sticky list widget and course section adapter. Their setters, properties and parameter names have changed. The screen needs to compile again and keep showing the course chapters and refreshing download state as before.

Today the fragment assigns `stickyCourseList.layoutManager` with property syntax. It pushes new data through `setCourseDetailEntity(...)` and calls `refreshCurrentDownloadCourse` with the named argument `downloadCourseEntity`. The sticky list probably now offers layout-manager setup only as a `setLayoutManager` function, not an assignable property. The adapter now exposes `courseDetailEntity` as a mutable property, and the refresh parameter is now named `entity`. Named arguments break on a rename, so each call site has to follow the new shape.

I'll match the new APIs directly rather than keep compatibility shims on the adapter, which would leave two ways to set the same state. The adapter is still created once, on the first emission. Each emission still sets the entity and then calls `notifyDataSetChanged`. The INSERT branch still refreshes inside `lifecycleScope`. Other screens such as DownloadSelectActivity, HomeFragment and MyCouponsActivity need the same treatment. A check should confirm the list renders on first load, updates on later emissions, and reflects a newly inserted download.